The home data parser stores what the server sends in model fields whose names have nothing to do with the data. A product's id ends up in its image URL field, and its prices end up in intro, status, video URL, actor, region and release date. Channels, courses, the logged-in user, adverts and the version's file checksum are scrambled the same way. Every reader has to know this hidden mapping, so the code is hard to follow and easy to break. The model fields should be named for what they hold, with parsing behaviour unchanged.

Today parseProduct reads the JSON keys and pushes each value into an unrelated setter. "id" goes to setImageUrl, "price" to setIntro and "discountPrice" to setStatus. The month and quarter prices go to setVideoUrl, setActor, setRegion and setReleaseDate, and "description" goes to setSubtitle. Inside the loops a channel's "id", "code" and "name" land in setName, setUrl and setLogo. A course's "id", "code", "name", "isTry" and "videoUrlSd" land in setCategoryId, setTitle, setDirector, setDuration and setRating, and its group and position go to setEpisodes and setPageIndex. parseUser does the same to ConfigEntity: uid becomes label, userCode becomes alias, and so on. Adverts put the link into setTitle and the description into setName. The version parser puts "file" into setNote. The javadoc on parseProduct even tells readers they must use the same mapping, which shows the problem is the model names, not the parser logic.

One option is to leave the models alone and write the mapping down more fully. That keeps every consumer dependent on a translation table in someone's head. Another option is a separate adapter on top of the old models, but that adds a layer that still has the confusing names underneath. I'd rather rename the fields and accessors in ProgramEntity, MediaEntity, ConfigEntity and the advert and version models so each one says what it holds. Then I point the parser at the new setters. The JSON keys, the try/catch fallbacks and the order of operations stay exactly as they are, so this is a pure rename.

Some behaviour has to survive the rename. ProgramEntity's status setter currently flips free to true when the value is exactly "0", and nothing clears it. That logic moves with the field into setDiscountPrice, because discountPrice is what actually arrives there. The channel list is still created before the loop, so an empty productEntityList still yields an empty list rather than null. A missing "productEntityList" or "courseList" still throws JSONException. Each entity is still added to its parent before its fields are filled. setTitle, setPaid, setCoverUrl, setLink and setProgram already match their data and stay put. The trimmed javadoc keeps only the exception and default-string facts.

The favorite flag on MediaEntity becomes played. Whether it really tracks playback is something I should confirm at its call sites before I commit to that name. ConfigEntity still exposes only one getter, now getUid, so any code that read getLabel needs updating.

The real risk is every caller elsewhere in the project. Anything that reads getEpisodeList, getStatus, getIntro, getPageIndex, getEpisodes, getCategoryId, isFavorite, the advert title or name, or the version note will stop compiling. I have to update each one to the matching new getter, and I need to check that each was actually using the field for the data it held. A UI that showed "actor" as a price should now call getDiscountMonthPrice. Because these classes are Serializable, any persisted instances will probably not deserialize cleanly after the rename, so I need to check whether anything caches them.

A test should parse a representative product and assert every getter returns its own JSON value. It should check that a discountPrice of "0" sets free, that an empty productEntityList gives an empty channel list, and that a missing one throws. It should confirm the third course of the second group gets channelIndex 1 and index 2. For users, it should assert the defaults "小鱼小虾", "0" and 0 when achievement, flag and loginIntegral are absent. For adverts, an empty linkUrl should be stored as "1" and a missing description should default to "随便看看". For versions, a missing "file" should leave md5 null.